BM.DISPATCH builds the event timestamp wrongly. The fraction after the seconds should be the millisecond part of SYSTEM(12), but the current extraction gives the wrong text. The timestamp must end in exactly three digits so monitored events carry a well-formed time.

BM.DISPATCH builds _CURRENT_TIMESTAMP from the date, then OCONV of TIME() with "MTS", then a dot. It then appends fGet(SYSTEM(12), -3, -1). A negative start of -3 is meant to count from the end of the string, which is right. A length of -1, though, does not ask for "the rest of the string". It probably yields an empty or wrong piece, so the fraction after the dot comes out malformed. The old comment reads as if negative length were part of the design. I think that was a misreading of how fGet treats its length.

The fix is to keep the start at -3 and pass a length of 3, so we get the last three characters of SYSTEM(12), its milliseconds. I'll also update the comment to say that. A test calling BM.DISPATCH should check that the queued event's timestamp matches the date-time pattern ending in a dot and exactly three digits.